Each Robolectric test class that talks to a StubServer repeats the same pair of static JUnit hooks, one that starts the server on port 0 and one that stops it. This boilerplate is copied across many test files. The duplication should go away so the server lifecycle is declared in one line per class and handled in a single place.

Today the companion object of DetailRestaurantActivityTest holds a private StubServer. It uses a @JvmStatic @BeforeClass method to call server.start(0) and a @JvmStatic @AfterClass method to call server.stop(). The same block appears in ReviewImageViewerPopupViewTest, MainActivityTest, StampEventActivityTest and several other tests. I want a JUnit class rule on TestGraph, serving(server), that wraps start and stop. Each class then declares @ClassRule @JvmField val serving. The field needs @JvmField because JUnit only sees a public static field on the Java side, and a plain companion val would not be exposed that way. A rule also stops the server even when the class fails partway.

The server stays a separate private val because the tests still reach it directly, for example through server.store() in the db getter. In this file and the others I remove the BeforeClass and AfterClass imports and add ClassRule. I still need to check whether any test relies on start-then-stop ordering alongside other class-level hooks. A test should pin down that the server is reachable during the tests and stopped afterwards.